The person-info loading task for the resume screens carries dead weight. It creates a parser object that is never used, reads the name field's cursor position into a variable that is never read, and calls toString() on values that are already strings before putting them into views. Sibling load tasks and handlers have the same clutter. It adds noise, draws IDE and lint warnings, and makes the code harder to read. The wanted outcome is tidier code with exactly the same screen behaviour: every field fills in under the same conditions, and the photo loads the same way.

Right now fetchPersonInfo builds a UserInfoParser instance and then ignores it, because it calls the static UserInfoParser.parseUserInfo on the HTTP response. The result goes into activity.resumeData and is returned. In the post-execute step, each field is checked for null, and for name, email and work time also for an empty or literal "null" value. Each value is then passed to setText with a trailing toString(). After the name is set, the cursor moves to the end with setSelection, and getSelectionStart is stored in a local index that nothing reads. The photo URL is built from ApiUrls.baseUrl plus getPhoto().toString().

None of this is a bug; it is leftover noise. Calling toString() on a String returns the same object, so dropping it changes nothing as long as the getters really return String. That is probably true, because setText accepts a CharSequence and these values are compared with equals("") and lower-cased. Still, I should check that getBirthday, getPhone and getPhoto in PersonInfo are declared as String, since birthday and phone are only null-checked. If one of them returned some other type, removing toString() would stop the code compiling or change which setText overload gets called. String concatenation in the Picasso call gives the same URL either way, and the null guard already keeps out a "null" suffix. getSelectionStart has no side effects, so dropping the unused index is harmless, and the setSelection call that actually moves the cursor stays. The static parseUserInfo call stays as it is, so removing the unused instance affects nothing.

I prefer trimming these in place over restructuring the method, for example by folding the repeated null, empty and "null" checks into a helper. The goal is a behaviour-neutral cleanup, and a helper would quietly make the checks uniform across fields that today are guarded differently. Birthday and phone, for instance, are not filtered for the "null" string, and I don't want to change that as a side effect. The sex handling and the nowcity and hukoucity precedence rules stay as they are.

The same pattern appears in the education and work-experience load tasks, in the comment text handler, in the resume title dialog, in an unneeded Bitmap cast, and in a fully qualified Base64 reference. I'll clean those in the same pass so they stay consistent. For tests, a loaded PersonInfo should fill exactly the same views with the same text as before, the name cursor should still end up at the end, and the photo URL should be unchanged. Values that are null, empty or "null" should still leave their views untouched where they do today.